When a round screen is created again, for example on rotation, the old round's countdown keeps running alongside the new one. The old round can still act after it is gone. Also, a player with no stored score should be able to play rather than fail on start.

This activity stops the prompt sound in onPause, but nothing runs when the activity is destroyed. A recreated round starts its own tarea1 timer, so the destroyed instance's timer keeps ticking and can act on a screen that no longer exists. I'll add onDestroy that releases mp and cancels tarea1 with cancel(true), so the sleeping task is interrupted. Stopping in onPause alone isn't enough, because the timer has to outlive a pause but not destruction. The sibling testrefl screen needs the same hook.

Separately, CONTADORPUB is read with an empty default, and Integer.parseInt("") throws a NumberFormatException that the surrounding catch, which only handles InterruptedException, won't catch. Defaulting to "0" makes an unset score mean the slow 2.3 s pace. A test should recreate a started round, back out, and check that no leftover countdown launches another screen.